String lookups in the request code go through two helpers that are both called `decode`: one on StringDecoder and one on StringCipherKt. When reading a call site, it is easy to mix them up. The StringCipherKt helper should have a name that says what it returns. Every caller should use that name, and the results must stay exactly the same.

In `requestConfig`, every request key, response field name and load target comes from one of two static helpers. Each takes a byte array and an index, and both are named `decode`. In the open-id param, the message and enabled fields, and the `DataLoader.load` target, `StringCipherKt.decode` sits right next to `StringDecoder.decode`. A reader has to check the class prefix to know which one runs. I am renaming the StringCipherKt one to `decryptToString`, which says it yields a String.

I am not merging the two helpers or routing everything through one. They are probably not interchangeable, since the index spaces look separate. So the `StringDecoder.decode` calls here for the package name and code fields stay exactly as they are. Only the method name changes at each StringCipherKt call site; the byte arrays and indices are untouched. The rename has to reach every caller together, including CookieHelper and CacheDatabase, or the build breaks. The Kotlin side probably needs a check for a `@JvmName` or a leftover alias. A test should pin down that the params map keys and parsed CacheEntry fields resolve to the same strings as before.